The pinyin index list adapter and the TextUtil initial-capitalizing helper carry redundant `!!` assertions on values that are already non-null, plus throwaway aliases in the group-header comparison. I want this noise gone so the header logic reads plainly and the compiler stops warning, without changing behaviour.

In PinyinIndexAdapter, `dataList` is a non-null constructor property of type MutableList<BrandItem>. Writing `dataList!!` when fetching the row at position - 2 asserts something the type already guarantees. The code then copies `curPinyinName` and `previousPinyinName` into `currentGroup` and `previousGroup` only to compare them with TextUtils.equals. I can compare the two originals directly. The visibility handling stays as it is: both branches still set the header and divider, because recycled rows keep their last state. In TextUtil.capitalizeInitial, the guard just before `substring` already returns "" when `source` is null or empty, so smart-casting makes `source!!` redundant there too.

Nothing here changes control flow. A null or empty pinyin still becomes "". The header still shows when the capitalized initial differs from the one in the row above. A test should pin exactly that. It should check that a header appears at group boundaries and stays hidden within a group, and that capitalizeInitial returns "" for null and empty input.